The geofence auto check-in test needs to cover what happens after a user has left one favourite and then enters another. The welcome notification for the second check-in should name that place, and tapping it should open that place. The test should also reflect how geofencing really runs, with Home no longer on screen while the user comes and goes. At the moment it waits for Home to hold the current check-in. The test also breaks whenever the app starts a service other than the geofence one, such as the ad-identifier lookup Facebook's SDK triggers.

Right now the test launches Main and waits until Home has asked for the favourites' geofences. It then drives enter and exit transitions while Main stays resumed. After the Shoreditch check-in it waits for `server.storage.getCurrentCheckin()` to be non-null, relying on Home refreshing and keeping the check-in, and then exits Shoreditch and expects the check-ins to empty. It ends there. Nothing checks a second auto check-in, and nothing checks where the notification's tap leads.

Geofence transitions matter most when the app is not in front, so I want Main paused and stopped as soon as the geofence intent exists. That means keeping the `ActivityController<MainActivity>` that `server.launchMain(null)` returns and calling `pause().stop()` on it. The wait on the current check-in goes away because it described Home's behaviour, not the geofence flow. The exit alone should end the check-in. The beacon test gets the same stopped-Home treatment, so the two auto check-in paths are tested under the same conditions.

The real gap is the second check-in. The welcome notification always uses id 5464, so the Soho one replaces the Shoreditch one. If the tap's PendingIntent is built with the same request code and without updating its extras, Android would probably hand back the old intent, and tapping would open Shoreditch even though the text says Soho. I need to look at how the notification's content intent is built to confirm this. Either way, the test should pin it down. After the exit, enter Soho and wait until the notification text contains "Soho". Then assert the full welcome sentence. Then take the saved intent of `contentIntent` through the shadow and check that its serializable "location" extra has the title "Teapot Soho". Checking the extra is better than checking only the text, because the text can be correct while the tap still goes to the wrong place.

The transition helper currently takes the next started service and assumes it is `GeofenceTransitionsIntentService`. Once Main has started and stopped, other services can be queued ahead of it, such as the ad identifier Facebook's SDK asks for. So the helper has to drain started services until one's component equals a `ComponentName` for the geofence service, and build the service from that intent. I prefer skipping by component over clearing the queue beforehand. Clearing could throw away the geofence intent itself if the order changes, while matching by component stays correct whatever else starts. One edge case: if the geofence service is never started, `getNextStartedService` returns null and the loop fails with a null-pointer error instead of a clear message. That is acceptable for a test helper, but worth keeping in mind when reading a failure.

The wait on the Soho text has to come before the exact assertion. The service runs asynchronously until the idling resource is idle, and the earlier Shoreditch notification with the same id is still posted. Asserting right away could read the stale one.

What the test should then pin down: no check-in for non-favourites or for favourites without check-ins, which stays as it is. The Shoreditch welcome text. An exit with Home stopped ends the check-in. A later enter at Soho posts a notification whose text and whose tap target both belong to Soho. Any app change to the notification's PendingIntent, so that each check-in carries its own location, goes in the notification-building code, which I still need to look at.